The home screen adapters start a fresh single-thread executor on every bind and never release it, so scrolling the home list keeps piling up idle background threads. Each background load should have its thread cleaned up once the work finishes.

Right now onBindView in Home2Adapter calls Executors.newSingleThreadExecutor().execute(...) to run loadArtists off the main thread, then drops the executor without shutting it down. A single-thread executor's worker is a non-daemon thread that sits waiting for more tasks until shutdown, so every bind probably leaves one more idle thread alive for the life of the process. Home1Adapter and Home3Adapter bind the same way, so all three need the fix.

I keep the executor in a local ExecutorService, submit the task, then call shutdown() at once. shutdown still runs the task already submitted and only refuses new ones, so loadArtists completes as before and the thread exits afterward. A shared executor per adapter would also work, but it needs a lifecycle hook to shut it down, and I am not adding one here. A test should check that repeated binds do not grow the live thread count and that data still loads.